BaseTestFragment still refers to the Kotlin runtime through short, opaque names. The constructor takes an f_2 binding inflater, builds its owner lazy with j0_2.Y, and wraps the getTestModel failure and the name check in j0_2 calls. That makes the base class for every test screen hard to read and out of step with the subclasses now being moved to standard Kotlin names. Each of these should use the standard Kotlin name for the same thing, with no change in behaviour.

Today BaseTestFragment takes an f_2 as its binding inflater and passes it straight to ScreenFragment. It builds the owner lazy through j0_2.Y with LazyThreadSafetyMode.NONE and gets the class reference from jl.Reflection. When testModel is unset it calls j0_2.A0("testModel") and then throws null. In the setup path it calls j0_2.v(name, "<set-?>"). These calls line up with standard Kotlin entry points: Function3, LazyKt.lazy, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, and kotlin.jvm.internal.Reflection. Lazy and LazyThreadSafetyMode live in the kotlin package. Other fragments, such as ModelSentence100Fragment and SentenceVideoFragment, are already being moved to these names, so the base class should match.

I am only swapping names, not restructuring anything. The constructor still passes the NONE mode and the same DelegatingAction2(10, ownerProducer). That keeps the "read from one thread only" comment true. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

I am leaving w1_2.a as it is for now. BookInfoFragment moves to FragmentViewModelLazyKt.createViewModelLazy, but that rename touches this file's ViewModelLazy field, so it can wait for a separate pass.

The constructor parameter type changing to Function3 matters most. Every subclass calls super with an inflater object, ModelSentence100Inflater.INSTANCE for example. Each of those probably needs to implement Function3, which I still need to check across the subclasses.

A build of all test fragments should pin this down. I would also check two behaviours: that getTestModel before assignment still throws the uninitialized-property exception naming testModel, and that the view model is still created before setupViews runs.